In the search filter's attribute list, choosing "不限" clears the filter but leaves the previously chosen sort, which holds a price or range value. The results stay limited by a choice the user has just dropped. Choosing "不限" should clear both the filter and that sort.

In onItemClick, the listener takes the title and id from priceValues at the clicked position. When the title is "不限", it only calls searchCondition.setFilter(""). The other branch sets the filter to the title and sets the sort to a "{createdAt:duration}" string. Once a user picks a real entry and then goes back to "不限", the old sort text stays in searchCondition. The comment even says the earlier sort is kept. I will add setSort("") to the "不限" branch and update the comment so it says both are cleared.

I am clearing the sort outright instead of building a "{..:..}" string from the 不限 entry's own values, because that entry probably does not carry a real range. Whether an empty sort means "no constraint" to the code that reads searchCondition still needs a look. The price click listener in the other activity has the same gap and gets the same fix. A test should select a ranged entry, then "不限", and check that both filter and sort are empty.